The view-id holder that the finance screens' binding classes use is called ViewIds2. The name says nothing about what it holds and reads like a leftover duplicate. FDTestActivity's binding and its sibling bindings should refer to ids through a class whose name makes clear they are the finance screens' ids. The lookups and what each one binds must stay exactly as they are.

FDTestActivity_ViewBinding imports unnamed.ViewIds2. It resolves tvTest, etName, etIdCard and testView340 through that class, using Utils.findRequiredViewAsType and Utils.findRequiredView. The bindings for SignVerifyIdConfirmActivity, FinanceVerifyIdConfirmActivity, FDAddBankCardActivity and FDLoanAdditionalActivity do the same. The numeric "2" suffix is unclear and hides what the class is for. I'm renaming the holder to FinanceViewIds, in the same unnamed package. I'm not moving these ids into R.id, even though FDLoanAdditionalActivity already mixes R.id lookups with the holder's. That move would touch resource definitions and is a wider change than a rename. The rename only changes references, not the id values.

In this file the work is the import plus the four id references. Field names, expected types such as EditText for etName and etIdCard, the error-message strings, and the debounced click wiring onto tvTestClick all stay as they are. The holder class itself has to be renamed, and every other user of ViewIds2 needs updating. A project-wide search should confirm no reference to the old name is left. The build is the main check. A bind test on FDTestActivity's layout should confirm the four lookups still resolve to the same views without throwing.